Signing in keeps the user's plain password in shared preferences ("last_pass_used") next to the last email, and users upgrading from an earlier version keep that copy. Stop storing the password; on start, a saved session should still sign the user in and any leftover password entry should be deleted. Two smaller login-screen bugs: an empty password shows "required field" under the email field instead of the password field, and in the reset-password flow an invalid email or missing token leaves the button stuck and unusable.

Right now LoginViewModel.saveLastLoginData takes the email and the password and writes both to RxSharedPreferences, under "last_email_used" and "last_pass_used". The existing login test even asserts that the stored password equals the member password, and storedLastLoginLogsInOnStart seeds both values and expects the overview. So the password is kept on disk indefinitely, and it looks as if startup relies on it. I only need the email for prefilling, so saveLastLoginData drops its password parameter and writes just the email. Every caller has to stop passing the password.

Once the password is gone, auto-login on start has to come from the session that is already stored (the API token and current user), not from signing in again with credentials. I'll check how the start path decides to log in, and make it work off the session only. Devices upgraded from an older build still have "last_pass_used", so on start I remove that key whether or not a session exists. Simply ignoring the key would leave the password sitting there. The test calls TestSupport.signIn() first, seeds the old password as a leftover, launches, and expects the overview, user id 1001 and no "last_pass_used" key. After a normal login the key must also be absent.

The empty-password case currently ends up in the email field's error. The validation should put forms_requred_field on login_view_password_input instead. The invalid-email cases keep their error on the email field. I move the empty-password case out of the email-error loop and check the password EditText's error directly.

In the reset flow, tapping done with an invalid email, or with a new password but no token, shows forms_invalid_input. The button seems to stay in its loading state, with the text hidden behind the loader, so the user can't retry. On every early validation return the button has to go back to its normal state. The test asserts that button_with_icon_and_test_text is shown again after each failure. It also keeps asserting that no reset token was issued and that the server password is unchanged.